Three editor commands misbehave. "Clear all" can leave entities behind when a cell holds several. Saving can drop a stair placed on the same cell as the start cross, so it is missing from the map-gates record. After loading a map, "new sky" keeps showing the loaded ground instead of sky ground. Each command should act on the whole current map.

Both grid walks, the full-grid one and the one over columns and rows 10 to 89, index each cell's list forward from 0 to size(). The loop bodies probably take entries out of the list they are walking. When that happens, the next entry slides into the current index and is skipped. That fits an orc and a fourche on one cell surviving a clear, and a stair stacked after the cross at (10,10) never reaching the gates file. I will walk each list from size()-1 down to 0, so a removal only shifts entries already visited. Copying the list first would also work, but counting down needs nothing new. clearAll also rebuilds through generationInitiale with the field f, which is probably not the frame the main panel holds. I will pass edm.edf instead.

On load, monde.groundsGrid takes the file's grid, but the editor's own groundsGrid still points at the old array. newSky probably writes to that stale array, so the display keeps the loaded ground. Assigning both from mpP.groundsGrid keeps them as the same array. The tests should pin down three things: a multi-entity cell ends up empty after clearAll, the saved PMG entry lists "x10y10sD", and groundsGrid[50][50] after load then newSky is not interior.